The liked-content list in the library screen misbehaves under rapid reloads. A stale response from an earlier page or offset can arrive after a refresh and get applied to the current list. An empty first page can leave the screen blank with no empty-state message. After the fragment is destroyed, a static listener can keep pointing at it. The list should show only current results, show the empty state when nothing is liked, and release the fragment when it goes away.

Today LikeRecycler enqueues content_list with the current start and pageSize, and the success callback applies whatever comes back. It stops the refresh spinner, hides the main progress indicator, and appends to or resets the list. If start changes before an older request returns, for example on a swipe refresh that resets the offset or on a new page request, the late response still gets applied to the list. I capture the offset in a final requestStart when the call is made and return early if it no longer equals start. This is simpler than keeping and cancelling the Call, and it ignores the responses for an offset that is no longer current. The cost is that a stale response also skips the spinner and progress updates, and the newer request handles those. Two requests with the same offset still can't be told apart, so that case stays unhandled.

When the response carries no contents and start is 0 with the recycler not visible, I show libraryLikeEmptyLinear so the user sees the empty state rather than nothing. In onDestroy I clear the static libraryLikeListener, but only if it still points at this fragment, so a newer instance's registration is left alone. Tests should check that a late response for an old offset is dropped and that an empty first page shows the empty view.